The block-list screen does not build against the RecyclerView, LinearLayoutManager, ActionBar and TabLayout libraries the app depends on. Several calls use short, unclear member names that those libraries do not provide, and the tab listener does not match the real listener interface. The same problem affects the spam screen, the admin avatars screen and many view-binding classes. The screen should compile and behave as intended: a divided list, a hidden toolbar title with an up arrow, a tab switch that reloads content, and the second tab selected on launch. Without this, the app cannot be built.

In setupRecyclerView the code builds a LinearLayoutManager from only an orientation and a reverse flag. It adds the divider through a one-letter method on RecyclerView and reads the orientation from a field named p. The delete callback tells the adapter about the removed row through h(position). onCreate configures the action bar with t() and m(true). It attaches a TabLayout.d_2 whose single method a(TabLayout.g_2) switches on tab.d, and it selects tabs with h(1).a(). None of these names is part of the public AndroidX or Material API, and why they have this form is unclear. What each call is for is clear from context, so I map each one to its public counterpart. The layout manager gets the (Context, orientation, reverse) constructor. The divider goes in through addItemDecoration, using getOrientation(). Row removal uses notifyItemRemoved. The toolbar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and tab selection becomes getTabAt(1).select().

The listener needs the most care. The real OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so the anonymous class must implement all three. Only onTabSelected carries the existing logic. It clears items and senders, resets page to 1 and switches on tab.getPosition(). The other two stay empty, so behaviour matches today's single callback. I could route reselection into the same reload, but that would change what the screen does, and this work is only about making it compile against the real API.

I keep the startup branching exactly as it is. With extras, the "tab" string is read and only "blockme" selects tab 1 and also calls loadBlockedUsers directly. Without extras, tab 1 is simply selected. The same renames apply in SpamActivity, including the DividerItemDecoration import, and in AdminAvatarsActivity for the action bar and notifyItemRemoved. The ViewBinding classes implement Unbinder, which requires unbind(), so each one gets an empty override. Other callers of these short names probably exist elsewhere and still need a search.

A test should pin down that the project compiles. It should also check that selecting a tab clears both lists, resets page to 1 and triggers the loader for that position. Opening the screen without extras should leave tab 1 selected, and deleting a sender should remove its row.